When the TV series screen is recreated, for example after navigating away and back, the trailer list shows the earlier entries again with the first page appended after them. The list should start fresh with the first page each time the view is created.

Right now `slides` is a static list that every instance of TvSeriesFragment shares. According to its comment, only a swipe refresh clears it. When the view is recreated, onViewCreated resets `reachedEnd` and then calls loadTrailers(page), but it does not reset `page` and does not clear `slides`. The old items therefore stay in the list, and the new load appends to them. Because `page` may also still hold a later value, the reload may not even start at page one. I am fixing this in onViewCreated, next to the existing `reachedEnd` reset, by setting `page` back to 1 and clearing `slides` before initViews and the network check.

I am keeping the list static rather than making it an instance field. Other code probably still relies on the static list, and that needs a look before changing it. I also update the field comment to match the new behaviour. When there is no network, the list is probably left empty now, and I still need to check the empty-text handling for that case. A test should recreate the view and assert that the list holds exactly one first page with no duplicates.